After the device rotates on the team details screen, the tabs come back without their data. The fixtures tab and the league table tab stay empty, or never finish loading, until the user leaves and reopens the screen. After a rotation these tabs should show the same fixtures and table rows they showed before. Users rotate phones all the time, so a screen that goes blank when they do looks broken.

A rotation destroys the activity and builds it again, and the ViewPager's fragments are restored by the fragment manager rather than created fresh. My guess is that the fixture and table fragments start their loading only on a first-creation path, or hold on to views from the old activity. That would leave the restored pages with no adapter, or with a loader still wired to a dead view. I still need to check how TeamFixtureFragment and TablesFragment start their loads. I also need to check whether TeamDetailsActivity reads state such as App.current_tournament that may be null at that point. The same problem probably affects the match details and all-matches screens, and those get looked at alongside this one.

The test should run the real lifecycle through Robolectric's ActivityController instead of start(). It opens the screen with a team from Teams(Task.team, 5) and App.current_tournament set to null. It records the rows of the fixtures page, switches the pager to the table page at index 3 and records its rows, then moves back to index 1. It then calls recreate() and checks that both pages load the same rows again. Visiting the table page before the rotation matters, because it covers a fragment that was already created and then torn down.